In the emoticon picker, switching genres quickly can show the wrong emoticons. When a genre's emoticons load in the background and the user picks another genre (or favorites) before the load finishes, the late result is written into whichever list is current. The view should only ever show emoticons for the genre that is selected now, and stale results should be ignored.

Each call to loadEmoticons replaces the adapter field with a new EmoticonAdapter. The favorites path fills it synchronously. The genre path, taken when selectedGenre has no emoticons yet, starts Emoticon.loadAllEmoticonForGenre with an OnEmoticonLoaded callback. There is a second call site further down that follows the same pattern. Both callbacks read the adapter field when they fire, not when the load starts. So if the user switches genre mid-load, the earlier genre's results call setEmoticons and notifyDataSetChanged on the newer adapter. They also trigger preloadEmoticonImages for the wrong set.

I capture the adapter built by this call in a final local, loadingAdapter. In each callback I return early when the field no longer points to it. Writing into loadingAdapter unconditionally would avoid corrupting the new list, but it would still run preloadEmoticonImages for a list nobody sees, so skipping entirely is cleaner. The identity check works because every load creates a fresh adapter. A test should start a genre load, switch to favorites or another genre before the callback fires, then deliver the stale result. It should assert that the current adapter's contents are unchanged and that preloading does not run.